The share-menu click listeners are numbered across activities (shareClickListener2, 3, 4, 6, 7). The numbers carry no meaning, so each one looks tied to the others when it is not. Give them one clear, consistent name, with no change in behaviour.

In ArticleActivity, shareClickListener2 is the View.OnClickListener passed to showShareDialog once the thumbnail has loaded, or when the article has none. Its onClick first closes and clears the share dialog. The other activities follow the same pattern: TopicDetailActivity has shareClickListener7, SettingActivity has 6, PersonGroupActivity has 3, and PersonalInfoActivity has 4. Each field is declared in its own class, so the numeric suffix serves no purpose. Having 2 here and 7 there suggests a shared sequence or an ordering that does not exist, and readers go looking for the missing ones.

I am renaming each field to shareMenuListener within its own activity and updating its single call site. The listener bodies stay as they are. I am not moving the listeners into BaseActivity, because their bodies differ per screen. Since these are plain fields, I still need to check that no subclass or other class refers to the old names. Other numbered listeners, such as a possible shareClickListener1 or 5, probably live in files I haven't opened yet and should be renamed too. Nothing changes at runtime, so the only thing to verify is that every reference resolves and the build compiles.